When the phone joins a PT-WIFI hotspot and no account is saved yet, the app has no direct way to get the user logged in. It should prompt for credentials. Once the user enters them in that prompt, the account should be saved and the login should start straight away, so the user does not have to trigger a login by hand. The prompt's confirm button should read "Ligar" rather than the usual add-account wording.

Today the Credentials activity only saves an account. Adding one fills the email, password and name fields, stores the account and finishes, and nothing else happens. When the launcher detects a PT-WIFI hotspot with no saved account, the user ends up without a path to logging in. I want the launcher to open Credentials with a boolean extra, EXTRA_DO_LOGIN. When that extra is set, the activity labels createButton "Ligar" and, after saving, starts the state-action service with a LoginAction chained through StateActionEvent.EXTRA_CHAIN_ACTION. I prefer this to having the launcher start a login itself once the activity returns, because the account only exists after the user confirms. Reusing the service's existing chain-action mechanism also probably keeps the login going even after the activity finishes.

For the test, I reuse the existing fill helper with an empty password. It should check three things: the button text, that exactly one account is stored, and that the next started service carries a LoginAction chain extra. The launcher test should also check that detection opens Credentials with EXTRA_DO_LOGIN set to true. Without the extra, the plain add-account path should behave as it does now.